Timecard status codes are handled as bare integers throughout the team timecard code and the related screens. TeamcardManager compares against and switches on 0, 1, 2 and 3 when it counts clocked-in and on-break members, picks team event types, builds event log text and builds status labels. Only scattered comments explain what each number means. This makes the logic hard to read and easy to get wrong when someone edits one switch and not another. Status checks should read by meaning (clocked in, on break, break ended, clocked out, not clocked in), with exactly the same behaviour as today.

TeamcardManager treats statuses as raw ints. The member-counting loop counts a member as clocked in when status is 0 or 3 and as on break when it is 1. The comment there ("0 = clocked in, 3 = break ended, 1 = on break") is the only key to those numbers. The switches that choose the EventHandlerBase team event, the "User ..." event string and the "Clock In"/"Start Break" labels all repeat the same 0–3 cases. RecordUnit, TimecardStatusLostHandler and TimecardActivity do the same thing, and TimecardActivity also uses -1 for "not clocked in". The trouble is readability and consistency. Nothing is functionally broken.

I'll refer to TimecardManager's named status constants everywhere, with STATUS_CLOCKED_IN, STATUS_BREAK, STATUS_CLOCKED_OUT, STATUS_END_BREAK and STATUS_NOT_CLOCKED_IN mapping to 0, 1, 2, 3 and -1. An enum might look tidier, but these values are ints or bytes that get stored, submitted and passed to setStatus((byte) …). The switch statements also need compile-time constants. Static final primitives keep every call site's type unchanged and still work as case labels. The constants must be declared as compile-time constant primitives, or the case labels won't compile. They also need to fit where bytes are expected, such as newStatus in TimecardActivity and the setStatus argument that used to take a (byte) cast. The values must match the old literals exactly, because statuses are persisted and compared with data from elsewhere.

Every place that used the numbers changes in the same pass: the counting loop, the three switches in TeamcardManager, RecordUnit's string-ID switch, both branches of the lost-status recovery, and the activity's button layout, click handling and team status views. The old numeric comments could then go, although some may remain. Tests should fix the mapping itself and then confirm that each existing switch gives the same event type, string or count for 0–3. Unknown values should still fall through the way they do now.